Every request that sends the app's version to the backend reads it from `AppConfig.serverUrl`. That field does not hold a server address here. The main activities store the app's version name in it during `onCreate`, and the only thing explaining this is a comment next to one call site. Anyone reading these request builders reasonably thinks the URL is being sent as the version. Anyone who later uses the field for a real server address would silently break the version reported on every request. The `version` query parameter should come from a config value that plainly means the app's version name, and the value sent should not change.

In this activity, five request builders each append `loginCode`, `phoneSystem` set to "Android", `version` and `secretToken`. The `version` value is read from `AppConfig.serverUrl`. The same pattern repeats across many other activities: drink and dryer selection, washing query, Bluetooth device search and registration, electricity model, card binding, code modification, bath selection and probably more. The only explanation is a comment in `ElectricityModelActivity` saying that `serverUrl` holds the version name the main activities store in `onCreate`. So the field name and its contents disagree, and that is the whole problem.

I could keep the storage and just add explanatory comments at every call site. That leaves a trap for anyone who assigns a real URL to `serverUrl`. I could also compute the version from the package info at each call, but that spreads the lookup across dozens of places and could differ from whatever the main activities currently store. I'll introduce a dedicated `AppConfig.versionName` and point every `version` query parameter at it. The main activities' `onCreate` has to write to the new field instead of `serverUrl`. The comment in `ElectricityModelActivity` should be updated to name `versionName`. After that I'll search the project for any remaining read or write of `serverUrl`, to decide whether it still has a legitimate purpose or should go.

The main edge case is an activity making a request before any main activity has run `onCreate`, for example after the process is restored straight into a deeper screen. The new field would then probably be unset, exactly as `serverUrl` would have been before, so the behavior there stays the same. It is still worth a look whether the parameter is then sent empty or without a value. The rename must also be complete across the project. Any call site left reading `serverUrl` would send nothing useful once the writes move, and a missed writer would leave `versionName` empty. All other parameters (`loginCode` formats, `phoneSystem`, `secretToken`, per-request fields like `PrjID` and `OPID`) stay untouched.

A test should build one of these request URLs after setting the version name, and assert that the `version` query parameter equals that string exactly. It should also assert that `version` does not change when `serverUrl` is set to something else. A project-wide check that nothing reads `AppConfig.serverUrl` to fill `version` would guard against a call site sliding back to the old field.